When a library item's status is refreshed from the service, the returned expiration date is written into the item's issue date. The real issue date gets overwritten and the expiration stays stale. The screenshot restriction also lands in a field whose name says nothing about it. Both values should go to the fields that mean them.

In TaskCallable the request sends the item's CID and the formatted issue date. It then parses the response's expiration-date with serviceDateFormat and assigns the result to myLibraryItem.issueDate. That is the wrong field. The stored issue date is replaced by the expiration, which can break lookups and display by date, and expirationDate is never updated here. The fix is to assign the parsed value to expirationDate and leave issueDate alone. Reusing issueDate with some conversion would make no sense, since the two dates mean different things.

The max-screenshot value goes through StringsKt.toIntOrNull. A positive count gives 0 and anything else gives 1, and a missing or non-numeric value leaves the field unchanged. That result really is the screen-lock flag, but it is stored in pendingCount. LibraryItemDownloader writes the same flag from maxScrHolder or protectionLvlHolder, so both places move to screenLock together. Any other reader of pendingCount still needs a look. A test should check that expirationDate gets the parsed value and issueDate keeps its old value. It should also check that screenLock becomes 0 for a positive count, 1 for zero, and stays unchanged when the value is absent.